Request codes for activity results are plain numbers scattered across several classes: 600 for picking an SVG shape, 601 for the gallery background image, 678 for the "use as" chooser, and 10 for opening a saved cloud from the saved list. Each code is typed once where the activity starts and again where its result is handled, sometimes in different files. It is easy to mistype one side, or to reuse a value that is already taken. The codes should live in one shared place with meaningful names, and the result handling should behave exactly as it does today.

In MainActivityBase, onActivityResult compares requestCode against 601, 600 and 678. The shape picker starts with 600 and the "use as" chooser starts with 678. The 601 request is not started here. FragmentImageLibrary starts it through mMainActivity.startActivityForResult, so the result comes back to the activity, which forwards it to the image library fragment when that fragment is on top. SavedListActivity both starts and handles 10 itself, within the same file. The trouble is that the start side and the handling side only agree by coincidence of literals, and in the 601 case they agree across two files.

Every activity involved extends ActivityBase, and the fragment can import it from android_ext. So I'll define the codes there as constants: IMAGE_PICKER_ACTIVITY_CODE_SHAPE, IMAGE_PICKER_ACTIVITY_CODE_BACKGROUND, USE_AS_ACTIVITY_CODE and MAIN_ACTIVITY_CODE. Subclasses can then use them unqualified, and the fragment refers to ActivityBase.IMAGE_PICKER_ACTIVITY_CODE_BACKGROUND. I prefer this to private constants in each class because the background code has to be shared between the fragment and the activity. Per-class constants would bring back the duplication I'm trying to remove.

I'll probably keep the existing numeric values so nothing observable changes, and I'll make sure no two constants share a value. Any other handling branch in onActivityResult that I'm not converting needs a look, so it doesn't collide with these values. The comment in SavedListActivity still says "Request code 10". It should be reworded to point at the constant.

A test should confirm three things. The shape result still reaches onActivityResultSelectUserShape only on RESULT_OK. The gallery result still goes to onPickGalleryImageActivityResult only when the image library fragment is current. A "use as" return still triggers afterUseAs.